When the address service answers with a body that is not JSON, such as an HTML error page, the address choice screen crashes while reading the response. This happens for both the left-hand list and the right-hand list. Such a response should be treated like missing data, so the screen carries on through its existing "no data" handling instead of bringing the app down.

In both response handlers of AddressChoiceActivity, the body goes straight into gson.fromJson for AddressLeftBean. An empty body already returns early. A non-empty body that is not valid JSON probably makes Gson throw a JsonSyntaxException, which is a subclass of JsonParseException. Nothing in onSuccess catches it, so the activity crashes. For the left list, the code after parsing already handles the case where nothing usable comes back. The guard `addressLeftBean?.data?.size ?: 0 < 1` stops on a null bean, null data or an empty list, because Elvis binds tighter than "<".

The smallest fix is to wrap each parse in a try/catch on JsonParseException and yield null. That reuses the existing handling, which is the same shape the bill fragments are getting. I catch JsonParseException rather than a broader exception so that real programming errors still show up.

For the right list, the check after parsing reads addressLeftBean!!, not addressRightBean. A null right bean is therefore not stopped there. I still need to look at what handles that case further down: I expect a toast, but I need to confirm it. A test should feed an HTML body to each handler and check that neither one throws. It should also check that the left handler takes its existing no-data return.